On the board feed list, tapping a row that has no feed item behind it can open an article or crash. Two causes: a recycled row keeps the id of a previous item, and an untagged row fails a cast. Such a row should simply do nothing when tapped, and the list should stay on screen.

Today NormalFeedViewHolder sets rootView.tag only inside the it.feed?.also block. When a row is bound with feed == null, the tag stays whatever a recycled view held before, so onRootClick reads an old feedId and opens the wrong article. If the view was never tagged, the hard cast v.tag as Long throws on null. I'll fix both ends. The bind should assign rootView.tag = it.feed?.feedId outside the block, so a missing feed clears the tag to null. The click handler should use a safe cast and return early. A null guard only in onRootClick would not be enough, because the stale id would still be non-null.

The test starts the board and waits for feeds 1003, 1002, 1001. It then nulls the feed of the second entry in the adapter, notifies the adapter, and clicks the second child. After a short wait it asserts that the top page is still FeedListFragment. This proves no article was opened and nothing crashed.